The item renderer for the library list is written against types and methods with unclear names: the composer is a `gw0` with calls like `d`, `f`, `Q` and `T`, the state holders are `Flag`, the scope is `fa0`, the modifier is `StateBundle`, and the result is `ub3.a`. Nobody can tell what the rendering code does, or check it against the Compose runtime it actually runs on. It should be expressed in the real Compose and Kotlin types and method names, with identical rendering and skipping behaviour, so the code can be read, reviewed and maintained alongside the screens around it.

Today `IndexedItemRenderer.p` takes an index, a state object, a composer and a changed mask. It has four mode branches that are almost the same. Each branch builds a dirty word. If bits 1–2 of the mask are clear it asks the composer whether the index changed and records 4 or 2. If bits 4–5 are clear it does the same for the state argument, recording 32 or 16. It then asks the composer whether to run the body, fetches the `Library` at that index, and calls `Snackbars.LibraryActions` with its many fields. Otherwise it skips the group. Every branch returns `ub3.a`. The logic is sound, but every type and call on the composer has a name that says nothing about its role.

The need is readability and alignment with the runtime. The calls map cleanly onto Compose: `d` and `f` are `changed` overloads for an int and an object, `Q` is `shouldExecute`, and `T` is `skipToGroupEnd`. The `Flag` fields are `MutableState`, `fa0` is a `CoroutineScope`, the state argument is a `Modifier`, and the return value is `Unit.INSTANCE`. Neighbouring screens such as `ReviewScreens` and `SupportComposables` are being moved to the same vocabulary at the same time, so this renderer should match them. Otherwise it stays the one place where readers must translate.

I am changing only the declared types, imports and method names, not the bit arithmetic. The mask checks against 6 and 48, the `(val & 0x93) != 146` condition and the `(val << 3) & 0x380` flag word all stay as they are. So does mode 1's extra `| 0xc00` with a final argument of 0 instead of 8. Those encode the parameter-change protocol, and rewriting them would risk changing which items recompose. I also leave the four duplicated branches alone. Merging them is tempting, but it is a separate change with its own risk.

One detail needs care. The old call passes `val & 0x1` first and the boolean second. `shouldExecute` on the real `Composer` takes the boolean first and the int flags second, so the arguments swap order. Getting this backwards would either fail to compile or silently bind wrong, depending on overloads. Other call sites of `shouldExecute` in the project probably need a look to confirm they use the same order. `savedState.getClass()` remains the null check, now on a `Modifier`. The `Library` cast and the `IndexOutOfBoundsException` on a bad index are unchanged.

Beyond this file, the constructor signature changes. Every place that builds an `IndexedItemRenderer` must pass `MutableState` and `CoroutineScope` values. `Snackbars.LibraryActions` must accept the same types, so its signature has to move in step. The remaining unclear types, `IconGroup`, `Store`, `Navigator`, `RotationState` and `ActionTarget`, stay as they are for now.

A test should pin the skip path. With a mask where `(val & 0x93) == 146` and bit 0 clear, the composer's `skipToGroupEnd` runs and `LibraryActions` is not called. With a mask whose bits 1–2 are clear, `changed(int)` is consulted for the index. For mode 1, the flag word passed on is `(val << 3) & 0x380 | 0xc00` with a trailing 0. For the other modes it has no `0xc00` and a trailing 8. Every mode should return `Unit.INSTANCE`.